Game engine types are compared against bare integers such as 2, 3 and 4 across the download predicates, game layer, game tour and game activities. The meaning of each number is unclear at the call site. These checks should use the named engine types so they read clearly and stay consistent.

The predicate `InstalledNativeGameWithIdPredicate` checks three things in order: that `gameInfo.engineType == 2`, that the wrapper's `createDownloadInfo` reports `GameState.Installed`, and that the candidate's id matches `inGameInfo.id`. The literal 2 stands for the native engine type. That is only documented in scattered comments such as "engine type 2" or "native games (engine 2)". `HtmlGameModel` already annotates parameters with `@GameEngine.Type`, so a constants holder exists in `com.bralevo.unified.commons.model`. I should compare against its `NGM_GAME_TYPE` rather than keep the magic number, or add a new local constant.

The change must not alter behaviour. I'll import `GameEngine` and swap only the literal, leaving the order of checks untouched. The same swap goes into `InstalledNativeGamePredicate`, `GameLayerImpl`, `GameTourIml`, `GameTourPresenter`, `GameDownloadHelper`, `MultipleGamesActivity` (1, 2, 3 and 4 in the fragment `when`) and `HtmlGameModel` (3 and 4). That is only correct if the constants hold exactly those values, which I still need to confirm. A test should pin down that an installed game of the native engine type with a matching id passes, and that other engine types or ids fail.